When I type in the location search box while an earlier search is still running, the results stop matching what I typed. The list stays on the older text until I edit again. The results should always end up matching the final text in the box.

Right now every edit in afterTextChanged shows the spinner and posts a run 1200 ms later. When that run fires and fragment.isLoad is still true, it does nothing. The callback from the filter already in flight hides the spinner and clears isLoad, but nothing then filters again. So typing whose delayed run fires during a slow filter is lost, and the list shows results for stale text.

My fix is to capture editable.toString() when a filter starts. In the filter callback I compare it with the live editable using contentEquals, and if they differ I call afterTextChanged(editable) again. That shows the spinner and schedules one more delayed run through the same path. I prefer this to rebuilding the debounce by removing Handler callbacks, because it reuses the existing entry point and keeps the change small. If several edits are skipped, they collapse into a single follow-up run. If the text changes and then changes back, there is no rerun, which is correct. A test should type, let a filter start, type more before its callback returns, and then check that the final list reflects the final text and that the spinner ends up hidden.